The news info screens and their adapters carry misspelled and misleading names. The download-cancel method is spelled "setCancle", a helper class is "AsyceLoadTopImage", a field is "wight", and the dot-switching code in Info_NewFragment calls the current indicator dot "camera". Some comments also describe behaviour that may not hold. Please give these names correct, descriptive spellings everywhere they are used and bring the comments in line with the code, without changing how the screens behave.

In Info_NewFragment, onDestroy calls setCancle on both infoNewsAdapter and myTopGalleryAdapter inside a try block, so a null adapter cannot stop super.onDestroy from running. The dot-switching code reads the children at position and cur, and names the second one "camera". That name says nothing about its role as the current indicator dot, so I'm renaming it to curPointView, which is the name Info_NewCarFragment already uses. The null check and the move of the highlight keep the same logic. The title line after the if still reads data.getTop().get(position).

The cache comment in the loading path claims that setValues would throw on an empty top list. I'd rather not tie it to setValues, because Info_CarShowFragment's docs now say an empty top list only leaves the title blank, and I haven't checked this file's setValues. I'll just say that if either cached list is empty, there is no usable cache.

Renaming setCancle means changing InfoNewsAdapter, MyTopGalleryAdapter and MyTopGalleryAdapterTemp together with every caller: this fragment plus the NewCar, Spare, Monthly, Activity and CarShow fragments. A leftover call would fail to compile. The AsyceLoadTopImage rename also needs the class itself renamed, which still needs a look. There's no behaviour to test. A clean build and opening each info screen and then leaving it should be enough to confirm that nothing regressed.